The data target screen crashes when a loaded entry has no name, and also when the list of names comes back empty. In both cases it should stay open, simply showing no table instead of crashing.

Right now `getIsSame` compares each entry of `zcNameList` to the incoming name by calling `equals` on the list element. If an element is null, that call throws a NullPointerException. A null entry can probably get into the list when the data carries a missing name, though I still need to confirm where the list is filled. Further on, the response handler reads `zcNameList.get(0)` to look up `infoBeansList` in `hashMap`. If nothing was collected, that read throws an index error.

I'm changing the comparison so a null element matches only a null argument, and otherwise `equals` is used as before. That keeps the duplicate-name logic exactly the same for normal data. For the empty case I return early, before the title layout is cleared or rebuilt. Tests should cover a list containing null, a null `zs`, and an empty response that leaves the screen intact.